Several drawing classes wrap values in `(int)` casts that look unnecessary because the values are probably already `int`. The casts add noise and draw redundant-cast warnings. They should go, with no change in how text boxes, backgrounds, counters or day images are sized and drawn.

In `TextObject`, `_w`, `_h`, `_bgAlpha` and `_size` are each set from a `textData` getter wrapped in an `(int)` cast: `getWidth`, `getHeight`, `getBackAlpha` and `getFontSize`. These getters probably already return `int`, so each cast is a no-op. I still need to confirm their return types. If any of them returns `float` or `long`, dropping its cast breaks the build, and that cast must stay. I leave the cast on `getPosY` alone, because I am not touching it here and its return type may really need narrowing.

The same cleanup fits the related classes. The `cropY` arithmetic is already integer division of ints. `charAt - '0'` already yields an int. The scaled-bitmap width and height arguments are probably int fields already. None of this should change behaviour. So the real check is that the code compiles cleanly and that text size, box alpha and dimensions come out the same as before.